The tag search screen is fragile in three ways. Opening the tag filter dialog empties the current result list even if the user closes it without submitting, and the list view is not told about the emptying. On devices whose locale uses a comma as the decimal mark, the distance for a user's last run comes out as "5,23" instead of "5.23". If the server sends a from_time or to_time that does not parse, the last-run handler crashes. Results should survive a cancelled dialog, distances should always use a dot, and a bad timestamp should simply leave that user's duration empty.

Right now createDialog resets tagTypeId, rebuilds the two tag groups, shows the dialog and then calls adpater1.dataSource.clear(). The nearby comment admits this only matters when the dialog is dismissed without pressing submit, because searchByTag clears the list itself. So the only visible effect of that clear is to throw away the user's results on cancel. It also never calls notifyDataSetChanged, so the ListView probably keeps drawing rows its adapter no longer holds until the next refresh, which can also make Android complain that the adapter changed without notice. I am dropping that clear and letting the list stay until a submit starts a new search. I am also adding notifyDataSetChanged right after the clear in searchByTag, so the old rows vanish at once while the progress indicator shows. I will update the method comment to describe the new behaviour.

The distance string comes from df.format on the distance divided by 1000. A DecimalFormat built without a locale takes the device's default symbols, so a German or French phone gets a comma. Elsewhere in the app the same value goes through Float.valueOf, which rejects a comma, and here totalDistance is probably shown or stored the same way. I am switching to String.format with Locale.US and "%.2f". That keeps two decimals and always uses a dot. Giving df fixed symbols would also work, but df probably also formats calories, pace and speed in this handler. Changing only the distance keeps this change narrow and matches how the other fragments are handled in this same change.

The duration code sits after the try/catch around formatter.parse. When parsing throws, the exception is printed, totime or fromtime stays null, and the subtraction totime.getTime() - fromtime.getTime() then throws a NullPointerException. Its comment even says so. That exception escapes the response handler and aborts the loop for every remaining user. I am moving the whole block inside the try, after both parses: subtracting the times, building the HH:mm:ss formatter in GMT, and assigning lasttime. On failure lasttime is simply left unset, and the rest of the loop, including the UserInfo.findPerson database update, still runs. The GMT formatting and the wrap-around past 24 hours stay as they are, and I will adjust the comment to say a parse failure leaves lasttime unset.

The same patterns exist in AddByFragment, ListFragment and FriendFragment, and I am fixing them in this change too. The lookup by uid in userInfoEntities still assumes every uid was put there first. I am not addressing that here.

Tests should cover these cases. With the default locale set to one that uses a comma, a distance of 5234 must give "5.23". A response with a malformed from_time must not throw, must leave that user's lasttime null, and must still process the following entries. Opening and cancelling the dialog must leave the adapter's dataSource unchanged. Calling searchByTag must empty the adapter and notify it before the request returns.